SetExperimentTask still catches android.accounts.AuthenticatorException around the HttpUtil.requestFromXiaomi call, even though the request path probably no longer throws it. The task should reflect the exceptions the request can actually raise, so the code compiles cleanly and reads accurately.

Right now the task calls HttpUtil.requestFromXiaomi with an ExperimentParser and returns its boolean result. A chain of catch blocks, one each for AuthenticatorException, InterruptedException, UnretriableException and presumably others, only logs and falls through to false, which saveExperimentResult then stores. My guess is that the request signature has changed elsewhere and no longer declares AuthenticatorException. If so, catching a checked exception the try body cannot throw is a compile error. Even if it still compiled, it misleads readers about the failure modes. So the fix is to drop that catch and its android.accounts import, not to wrap it in a broader catch, which would hide real errors.

Behaviour for the remaining exceptions stays as it is: each is logged and the task yields false. I still need to check other callers of requestFromXiaomi for the same stale catch. A test should confirm that a retriable or unretriable failure leads to false being saved.